The server settings screen accepts port 0 as a valid port number, so a user can save a configuration that can never connect. Port 0 should be rejected with the same invalid-port alert used for other out-of-range values, and the input field should get focus again.

Right now the port check in ServerSettingInfoActivity parses portEdit with Integer.parseInt. It rejects values below 0 or above 65535. An out-of-range value shows a CmnAlertDialogFragment with settings_server_invalid_portno, moves focus back to portEdit and sets isOK to false so no connection starts. Port 0 passes, and the nearby comment even says so. But 0 is not a real destination port, so letting it through only pushes the failure to connect time, where the user gets a vaguer error.

The smallest fix is to raise the lower bound to 1 and keep 65535 as the upper bound. The existing dialog path then handles 0 the same way as negative numbers, and non-numeric input still goes to the catch. I'll change the comment to describe the 1 to 65535 range. Tests should cover 0 and -1 as rejected, 1 and 65535 as accepted, and 65536 as rejected.